The pixels-per-meter ratio between screen coordinates and the Box2D world is written out as a bare 30 (sometimes 30f, sometimes the integer 30) in every entity that has a physics body. Balloon, planes, bombs, grenades, rockets and bullets each repeat it wherever they create bodies, size shapes, draw sprites or spawn effects at a body's position. Nothing ties these copies together, so retuning the scale means hunting down dozens of literals, and missing one would silently misplace sprites or resize colliders. The ratio should be defined once and shared, with no change to current behaviour.

Right now the balloon converts between pixels and meters with a literal 30 every time. The body definition divides x and y by 30f. The three setAsBox calls divide the half-extents by 30f as well: the basket box and the small box offset to (0.3, -1.6) for standard balloons, and the single larger box for secret ones. Every batch.draw call multiplies the body position by 30f, and so do the map-edge turn checks, which compare against map_left and map_right widened by half the screen and half the balloon. The grenade spawn uses offy/30f, and the Hit and Explosion_Plane effect positions multiply the body position by 30f. A comment next to the body definition even states the 30-pixels-per-meter convention outright, which shows the value is really a single project-wide choice.

Other entities repeat the same pattern. Plane_Base converts its flight altitude and body size this way. Grenade and Rocket use the integer form 6.0f / 30 and 2.0f / 30 for their circle radii, and their draw and effect code multiplies by 30. Bomb and Bullet do the same. A single scale on Engine, which every one of these classes can reach, is the obvious place for it. Most of them already use Engine.random, Engine.WIDTH and Engine.muted. Bullet does not import Engine yet, so it needs that import.

I considered giving each class its own private constant. That would tidy this one file, but the physics world is shared, so a balloon and a grenade must agree on the ratio or the grenade spawns in the wrong place. It has to be one value in one place. I also thought about hiding the conversion behind helper methods that take a body and return a pixel Vector2. That would touch the same lines but also change their shape, which is more than this task needs. Replacing the number keeps each expression readable and reviewable side by side.

There is a numeric subtlety to check. Where code divides by the integer 30 after a float, such as 6.0f / 30, the result is already float, so a float constant gives the same value. The expression w / 3 / 30f, though, divides w by the integer 3 before it reaches the constant, so I have to keep the order and the earlier divisors exactly as they are. If w is an int that first division truncates, and the change must preserve that. The constant should be a float equal to 30 so that every product and quotient evaluates as it did before. Literals that are not scale conversions must stay untouched: the -20f and 118*SCALE fire offsets, the -1.8f grenade offset, the Vector2 fixture offsets in meters, and the 40 and 20 pixel offsets in other files.

The untouched parts of the balloon stay the same, including the damage multiplier, the sound, the onGround handling and the fire timer. Only the scale references change. I still need to search the other files in this change for any remaining 30 that means the ratio, such as camera or world-step code, so that no copy survives to disagree later.

For a test, I would create a balloon at a known pixel position and assert that its body sits at that position divided by the constant. I would also assert that the body position multiplied by the constant round-trips back to the pixels. Checking that the constant equals 30 pins down the no-behaviour-change promise, and comparing a grenade's circle radius against 6 pixels catches any integer-versus-float slip.